The commentary tab parses its items only once per attach, so when the parent's news data changes, calling the parse again does nothing until the fragment is detached. It also crashes if it is detached while a parse is still running in the background. Each request should re-parse, and detaching mid-parse should not crash.

Today startParseItems creates an AsyncTask only when mLoader is null, and mLoader is cleared only in onDetach. So after the first parse finishes, the field stays set and every later call is a no-op, even when the parent's news item has changed. I'll clear mLoader at the start of onPostExecute, before assigning mItems and calling resolveItems. A later call can then start a fresh parse. A call made while a parse is still running is still ignored. I'm not adding cancellation or queuing, because the guard already prevents overlapping tasks.

Re-parsing more often makes a second problem more likely. parseItems runs on the pool thread and casts getParentFragment() to FootballNewsFragment. If the fragment is detached in the meantime, parent is null and getNewsItem() throws. I'll return null in that case. That means onPostExecute can receive null and store it in mItems, so I still need to check that resolveItems and the other readers of mItems handle null. A test should show that a second call after completion parses again, that a call during a running parse is ignored, and that a null parent gives null without throwing.